When two coupon requests (list, detail, order list or the test order) run at the same time through the shared BynCouponUtilsV3 helper, the reply for the first one goes to whichever caller asked last. One screen can end up with another screen's data, and the earlier caller never hears back. Each request should report only to the caller that started it, even when several overlap. This matters because screens load coupon lists and details in parallel. The same fault exists in the other shared request helpers, and they need the same guarantee.

Today every request method on BynCouponUtilsV3 is synchronized and starts by writing its callback into the single `callback` field. It then builds a FormBody and sends the request. The lock covers only the sending, not the reply. So when a second request starts before the first one's reply comes back, the field is already overwritten, and both replies reach the second caller. The class comment and the field comment say as much. The real cause is that the reply path reads one shared field that belongs to the shared `instance`.

The fix that fits the existing structure is to stop running requests on the shared instance. In getCouponList, getCouponDetail, getCouponOrderList and placeTestOrder, when `this == instance` I create a fresh BynCouponUtilsV3 with the same `context`, forward the same arguments to it, and return. The fresh object has its own `callback` field, so its reply reaches only its own caller. Callers keep using the shared instance and nothing changes for them. I prefer this over turning the field into a map keyed by request, or threading the callback through the base class's reply handling. Those would touch BynBaseApiUtilsV3 and every subclass's forwarding code. This approach keeps the change inside each method and applies the same way to BynRegisterUtils, BynLifeUtils, BynLifeUtilsV3, YzDecorationUtils and the other helpers. Calls on a non-shared instance still behave as before. The fresh instance is not `instance`, so there is no recursion. I still need to check that the constructor can be called here and that it has no side effects beyond what a request needs.

The comments need updating: the class comment and the `callback` field comment currently describe the shared-slot behaviour. A test should start two requests at once through a shared helper against a local backend, and check that each caller gets exactly one completion. Running that check across every helper catches any method that was missed.